Some names in the rocket animation layout mislead readers. The orb's `drift` field is really the y coordinate where the orb's curve ends, and a comment has to explain that. `spawnOrbPair` creates a single orb, not a pair. `startAnimations` only builds the rocket view and starts it moving; it does not start every animation. Anyone maintaining this class has to read the bodies to learn what these do. The names should describe what the code actually does, and animation behaviour must not change.

Right now `Orb` holds a `position`, a `radius` and a float named `drift`. The only place `drift` is read is in the orb update, where it is the end point of the y `quadraticBezier` call that runs from `emitter.y` through `controlPoint.y`. So it is an end coordinate, not a drift amount. The class Javadoc and the comment in the spawn method both have to say "drift is the end y", which shows the name is wrong. `spawnOrbPair` calls `obtainOrb` with one position built from `emitter`, so it makes one orb. `startAnimations` creates `rocketView`, adds it, and places it at the bottom centre. The other threads start separately in the same setup sequence: orb, redraw, streak and bubble.

The fix is a pure rename. `drift` becomes `endY` everywhere it appears: the field, the constructor and `reset` parameters, the `obtainOrb` parameter, and the Bezier call. `spawnOrbPair` becomes `spawnOrb`, and `startAnimations` becomes `launchRocket`. Once the names carry the meaning, the comments that only translated `drift` can go. The Orb Javadoc instead describes what an orb is, and the spawn comment talks about the end y directly. I could have kept `drift` and expanded the comments. But the comments already exist and the confusion is still there, so renaming is the better fix. I considered `startRocket` for the rocket method, but `launchRocket` reads better next to the `start...Thread` calls it sits among.

Everything involved is private to this class: the methods, `obtainOrb`, and the nested static `Orb`. So nothing outside the class should need edits, though I'll grep the project for `drift`, `spawnOrbPair` and `startAnimations` to be sure. The message-handling switch (case 2) calls the spawn method, and the init sequence calls the rocket method. Both call sites must be updated together, or the class won't compile. I need to watch for any other `drift` uses, such as x-direction logic, that really do mean drift and must keep their name.

No behaviour changes, so a test only needs to confirm that the orbs still end between the bottom edge and `spawnJitter` above it, shifted by `scrollOffset`, and that the rocket still starts at the bottom centre.